After a user binds a voucher code, the vouchers screen can still show the "awaiting activation" hint and the divider line between vouchers and ads, even when no voucher awaits activation and there are no ads. Both should stay hidden in that case so the list looks clean.

The existing test in VouchersJobTest types "mr2026" into voucher_head_edit, taps voucher_head_btn and checks only that item_voucher_name reads "美容满100减30". Nothing checks the surrounding widgets. Probably voucher_text_hint and voucher_split are made visible unconditionally, or by a flag that is never cleared. The split line should appear only when there is content on both sides of it, and the hint only when some voucher is waiting for activation. I need to check where the activity toggles these views and tie each one to its own data.

A related branch in SeleteVoucherActivity also needs care. The network-error case sets the error text and the reload button, and the "2" (no vouchers) case then runs as a separate if. I am chaining it as an else-if so each state sets up the empty or error views exclusively. The test should assert, right after binding, that neither voucher_text_hint nor voucher_split isShown(). I will use isShown rather than getVisibility, so that a hidden parent also counts. The assertions go before the expiry step, so that step's behaviour stays as it is.